In the flow C photo screen, the add-content button never appears, even when the caller asks for the image catalogue. Users on unfinished tasks therefore cannot open the case popup to add content. The button should show when the task is not finished and showImageCatalogue is requested, and stay hidden otherwise.

Right now the setup code reads the showImageCatalogue extra and throws the result away. It then always calls btnAddContent.setVisibility(View.GONE). isFinish is read from the intent just before, but nothing uses it to decide visibility. So the button is hidden no matter what the caller passes, and the case popup behind btnAddContent cannot be reached in this activity.

The fix is to make visibility depend on both values: VISIBLE only when isFinish is false and showImageCatalogue is true, otherwise GONE. I keep an explicit GONE branch instead of relying on the layout default, so the outcome does not depend on the XML. If either extra is missing it defaults to false. That means a finished task hides the button even when the catalogue is requested, and an absent showImageCatalogue also hides it. Callers such as the bridge's openTakePictureNew probably need to pass showImageCatalogue for the button to appear, and that is worth checking. A Robolectric test should open the camera for a car task, click btnAddContent and see the case dialog. It should also check that the button stays hidden for finished tasks.